When the pillow rejects the alarm pattern write for the last alarm of the night, the vibration alarm does not retry the write properly, so the final alarm can fail to fire. The retry should write the pattern again and finish normally. The connection state machines should also stop losing or misreading state updates from the Bluetooth receiver.

Today the connect, last-data read and pattern write failures in VibrationAlarmThread's receiver each do `state--`, on the assumption that the previous state is the one that issued the failed request. That holds for a normal alarm, where the pattern is written after the last-data acknowledgement. For the last alarm, though, the flow skips from stateDoneConnect straight to writing the pattern. Stepping back one state then probably lands in the skipped read step rather than the one that wrote. So for a write failure I set the state explicitly: stateDoneConnect when lastAlarm, stateReadLastDataAck otherwise. This is clearer than adding more arithmetic on state numbers. The connect and read failures keep stepping back, since their previous step is still the one that issued the request.

There is also a race. The receiver writes state and running while the polling loop reads them without synchronization, so I make both volatile. In stateInitial, connectDeviceInHistory runs before state becomes stateRequested. A fast callback could therefore be overwritten by that later assignment. I set the state first and then connect. VibrationStopThread and SmartTransferThread share the same pattern and need the same two fixes. A test should send the last alarm with the first pattern write refused. It should then wait for the FINISHED_WRTIE_ALARMPATTERN_ACK log and check that the recorded pattern's first byte is 25.